On the running-record detail screen, a record whose status is not handled directly is always routed through the contest check, even for free runs and appointed-course runs that are not contests, so their upload never starts. The route preview for "ac" records also uses the wrong map's point list. Non-contest records should upload directly, and "ac" routes should draw correctly.

Right now, when the status check falls through to the final else, the activity puts commonRunningCourse.contestCourseHistory into checkAllViewModel.contestLiveData and calls process(). Uploading only begins once runningEndYN reports true. CheckAllViewModel only closes contest records, so a free or appointed run that reaches this branch probably never gets that signal and never uploads. I'll narrow that branch to type "cc" and give every other type its own branch that calls upload() directly. I'll keep the earlier branches, including the Redis path with sendRedisResult, exactly as they are.

drawPolyline chooses its list by fgrpcd alone: "00200" draws from the LatLng list, and every other group draws from the MapPoint list. An "ac" record is shown on the Google map, so for any group code other than "00200" it is passed the wrong list. I'll add type "ac" to the LatLng condition and leave the Kakao branch for everything else. The save activity makes the same choice and needs the same condition, or the two screens will disagree.

A test should check three things. A "cc" record with an unhandled status still goes through checkAllViewModel and waits for runningEndYN. A non-contest record in that same state calls upload() straight away. An "ac" record with a group code other than "00200" draws from the LatLng list, not the MapPoint list.